When the markets list opens the symbol detail screen, the symbol id goes into the fragment's arguments under a hard-coded "symbol" string. The key should come from the project's shared argument-key definitions, so sender and reader cannot drift apart and break the detail screen.

In MarketsRouter, the navigation to SymbolDetailFragment builds a Bundle and calls putString("symbol", symbol.id). The literal is repeated wherever the key is used. If SymbolDetailFragment reads it through the shared key in mob.exchange.tech.conn.domain.models.common.TAG, a typo or rename on one side would quietly pass a null id. The project already has a TAG enum-like type whose entries expose a .tag value. So I'll import TAG and use TAG.SYMBOL.tag as the key, and not add another local constant in the router.

I still need to confirm that TAG.SYMBOL.tag is exactly "symbol", or that SymbolDetailFragment reads with the same TAG entry. Otherwise this swap changes the key and breaks the lookup. I should also check other callers that open the detail screen, such as the trades flow, and make them use the same key. A test should open the detail screen from the markets router and assert that the fragment's arguments hold the symbol id under TAG.SYMBOL.tag.